The deserializers for Overlays and HomePage keep their decoded collection in a local simply called `list`. That hides which field it holds. Readers of the deserialize loop have to map index 0 back to "items" or "blocks" themselves. The local should carry the field's name, and decoding behaviour must stay exactly as it is.

In Overlays' deserialize, beginStructure is called before the loop, and the loop reads element indices. At -1 the loop ends. At 0 it decodes "items" through serializers[0], passing the earlier value so a repeated key goes through the list serializer again, and sets bit 1 in `seen`. Any other index throws UnknownFieldException. The result is built with new Overlays(seen, list). The only problem is the name: `list` repeats the type and says nothing about the field. HomePage has the same shape for "blocks", so I rename both locals, to `items` and `blocks`, and keep the two classes consistent.

This is a rename only. The declaration, the previous-value argument, the assignment and the constructor argument must all change together, or the repeated-key merge would quietly read a different variable. Casts, the `seen` bits, endStructure and the exception path all stay as they are. Existing round-trip tests should be enough. A useful one would decode a payload where "items" or "blocks" appears twice and check that the result matches what the current code produces.